The output folder screen doesn't work as intended. Each folder tab should list the audio files in that folder, using the same audio list page as the rest of the app. Each tab should carry the folder's name as its title. Only the visible page should contribute to the action bar, so that delete and share act on the selection in the folder the user is looking at. Today the pager builds the wrong page type and never commits its pending page changes in a visible way. Tabs have no titles, and hidden pages are never handed the options menu.

The pager adapter builds its fragment transaction by constructing a class with an unclear name around the fragment manager. It queues operations as numbered op objects: 6 to detach, 7 to re-attach. For adds it calls a method with a trailing 1. Before queueing a detach, it reads an unclear field on the fragment and compares it with a field on the transaction, throwing if the fragment belongs to another manager. New pages are an OutputFolderFragment whose arguments go in through an unclearly named setter. Pages that are not current get an unclear boolean cleared and another setter called with false. In this file, nothing commits the transaction, switches the primary page or supplies a page title.

That is the root of the complaints. Queued detaches and adds need to be committed at the end of each update pass, or pages never appear or disappear. Without setPrimaryItem, currentFragment is only ever cleared, never set. The activity now reads pagerAdapter.currentFragment through currentPage() and casts it to AudioListFragment to drive selection, the title count and back handling. So the pager has to both track the shown page and create AudioListFragment pages. Without getPageTitle, setupWithViewPager on the TabLayout gives blank tabs.

I'll switch to the public fragment API rather than keep hand-built op objects. That means beginTransaction, detach, attach, add with a tag, setArguments, setMenuVisibility and setUserVisibleHint. The manual ownership check can go, because detach already refuses a fragment owned by a different FragmentManager. I'll keep a comment saying so. Within one update pass the transaction stays lazily created and shared, as the class comment says. In finishUpdate I commit with commitNowAllowingStateLoss and clear the field. The synchronous commit means the fragment is attached before the activity asks for currentPage(). Allowing state loss avoids a crash when the pager updates after onSaveInstanceState, at the cost of possibly losing that pager state. getPageTitle returns the OutputFolder name at the position.

For setPrimaryItem, I only act when the fragment differs from currentFragment. The previous page gets menu visibility and the user-visible hint set to false, and the new one gets both set to true. That way only the shown folder's menu items appear, and repeated calls for the same page do nothing. instantiateItem keeps hiding any page that is not current. destroyItem keeps clearing currentFragment when the destroyed page is current, so a re-attached fragment is treated as not current until setPrimaryItem runs again. Fragments are found again by the "android:switcher:" tag built from the container id and position. A re-attached page therefore keeps the folder id it was created with. That is fine here because the folder list is built once in onCreate, but it would go stale if folders were ever reordered. The argument key "output_folder_path" still holds an int id, and AudioListFragment has to read it that way.

Other pieces move with this. PagerAdapterBase becomes a real PagerAdapter subclass that routes destroyItem to the fragment overload and matches a view to its fragment's getView(). The activity wires up the pager and tabs. AudioListFragment needs to exist with the adapter, selectedPositions and audioList it exposes. AudioAdapter moves to RecyclerView.Adapter with the standard method names. MyViewPager's setSlideEnable should still be checked for how it blocks swipes during selection.

A test should swipe between tabs and check three things: tab titles equal the folder names, exactly one page has menu visibility and the user-visible hint set, and currentPage() returns the shown folder's fragment. It should also page far enough that a fragment is detached and re-attached, then confirm it still shows its original folder and that no transaction is left pending after an update.